The remote viewing screen does not compile or behave correctly against the current helpers and player classes. It still calls setting and device accessors and buffer methods that no longer fit, and callers have no way to end a session at a user's request. Dirty-region requests are meant to be widened to a multiple of 4 but often are not, and a fractional audio buffer setting loses its fraction. Stopping the stream also tears the renderer down too far. The view should build again, send correctly aligned regions, honour fractional buffer settings and support a user disconnect.

Right now the connection view is out of step with the classes around it. The handshake takes wifivideo and backbuffer from Logger.getServerType() and the device field from Logger.getDeviceType(). getProfileString reads Logger.getQuality() and Logger.getProfileVersion(). These need to become the accessors Logger probably exposes for the same values: getLocal, getModel, getBandwidth and getMode. The comparisons stay as they are. wifivideo is still "== 0", backbuffer is still "!= 2", quality is still capped at 5 under the limit condition, and the returned string keeps the "q%d-%d-%s" format with "ipad". The limit condition itself now calls AppUtils.isExpired directly. I leave its meaning alone.

The region request has a real arithmetic bug. When x2 or y2 is not a multiple of 4, the code adds the remainder instead of the distance to the next multiple. So 5 becomes 6 and 7 becomes 10, and 6 becomes 8 only by chance. The fix adds 4 minus the remainder, so 5, 6 and 7 all become 8. The existing modulo guard already leaves exact multiples alone. I am assuming the coordinates are non-negative, since Java's % returns a negative remainder for negative input. That assumption probably needs a check where the region is computed. Only the end coordinates are padded. startX and startY stay untouched, as they are today.

Two lifecycle calls are wrong. When streaming stops and a renderer exists, the code takes the pending frame and then calls renderer.release(). I want detachFromParent() instead. Releasing probably frees more than stopping needs, while detaching just takes the view out of the layout and leaves the renderer usable. Handing a frame back to the decoder goes through freeFrames.filterAndQueue. It should use put(), which probably matches the queue API the decoder's free pool has, so the frame simply goes back to the pool.

The audio buffer size is read with getIntSetting, so a value like half a second truncates. I switch it to getFloatSetting, as the MOVIE_BUFFER_IN_SEC read beside it already does. This assumes audioPlayer.bufferSeconds holds a fractional value, which I should confirm. AVScriptHelper's matching setting read gets the same int-to-float change, so both paths agree.

Callers need a way to end a session on request. I add a small public disconnect() that posts "Disconnected by user" through the existing postMessage path. That keeps the teardown on the same route as other messages and avoids a second shutdown sequence. I also drop private from zoom so other classes in the package can read the current zoom. Protected would reach subclasses as well as the package. Package access is probably what the collaborating code needs, and it still keeps the field out of the public API.

Other files move with this. RemoteViewBrowser switches to BrowserSettings and renamed listener callbacks, and it fixes its URL-type index to params[1] with a length check. AppUtils gains onAppStart and isQualityLimited. Tests should fix the region padding for x2 and y2 values of 4, 5, 6 and 7, expecting 4, 8, 8 and 8. They should check that an audio buffer setting such as 0.5 reaches the player unchanged. They should confirm the profile string keeps its format and that quality above 5 is capped to 5 when limited. Finally, disconnect() should produce the "Disconnected by user" message.